The network-data DAO is hard to read and maintain. It refers to the database, the insert and delete/update adapter base classes, the SQLite statement and the coroutine types through short, meaningless names such as x_2, e2.j_2, e2.i_2, j2.f_2, tc.d_2 and pc.j_2. Its bind and transaction calls are single letters (Y, s, c, m, j). Nobody can tell at a glance what a line does. I want this DAO, and its sibling DAOs, to use the real Room, SQLite and Kotlin coroutine names, with exactly the same behaviour, so future changes can be reviewed with confidence.

Right now this DAO holds a database typed as x_2 and has three nested adapters. The insert adapter extends e2.j_2, and the delete and update adapters both extend e2.i_2. Each adapter binds a TransDataNetwork into a statement typed j2.f_2. A null string goes through Y(index), and a non-null one goes through s(index, value). insertNetworkData hands a Callable to e2.f_2.d along with the continuation. Inside, the Callable calls c(), then the insert, then m(), and calls j() in a finally block. It returns pc.j_2.a. From the surrounding comments and call pattern these are clearly begin transaction, set successful and end transaction, and a null or string bind. The names simply don't say so.

The problem is readability, not logic. The sibling DAOs, the idempotence, lob-attribute and additional-attribute implementations, carry the same opaque names. So I'm moving them all together to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. On the statement, Y, s and the long bind G become bindNull, bindString and bindLong. On the database, c, m and j become beginTransaction, setTransactionSuccessful and endTransaction. The suspend signature uses kotlin.coroutines.Continuation<? super kotlin.Unit>, and the Callable returns kotlin.Unit.INSTANCE. Doing it one DAO at a time would leave the project mixing two vocabularies for the same types, so the rename has to cover every DAO implementation that uses them.

The one spot that needs thought is the coroutine entry point. The old e2.f_2.d call takes only the database, the Callable and the continuation. I'm mapping it to CoroutinesRoom.execute, which also takes an inTransaction flag, and I pass true. The Callable already opens and closes its own transaction, and Room's transaction path probably runs it on the transaction executor. That matches what a Room-written insert would do. I still need to check that this overload matches what the old helper did, so the threading doesn't change quietly. The alternative is to keep the short names and only add comments. That would leave every future reader translating again, so I'm not doing it.

The edge cases are about keeping the binding identical. Null keys and values must still bind SQL NULL at the same index. The update adapter must still bind the key at both index 1 and index 3, so the WHERE clause matches the row being written and an update never changes a key. The delete adapter binds only the key at index 1. The delete and update adapters are still constructed in the NetworkDataDaoImpl constructor and not stored in fields, and I keep it that way. In the insert, setTransactionSuccessful must stay the last step inside the try, so a throwing insert leaves the transaction unmarked and endTransaction still runs in the finally. The comments there still refer to the old single-letter calls in places. They should read in the new names too.

Beyond these files, anything that builds these DAOs or calls insertNetworkData with the old continuation or database types needs a look. That probably includes the database class that wires up the DAOs and any Flow-returning queries in the sibling DAOs, which now use kotlinx.coroutines.flow.Flow. Everything has to compile against the readable types.

A test should pin the behaviour that must not move. Insert a TransDataNetwork with a key and value, read it back, then insert one with a null value and confirm it is stored as NULL. Update a row and confirm its key is unchanged and its value is replaced. Delete by key. Finally, force the insert to throw and confirm nothing is committed and the database is not left inside a transaction.